The ride-request status screen builds its server address from a hard-coded host. Other screens also hard-code their own hosts, and those hosts differ. Every screen should reach the same configured backend, so that moving servers means one edit, not many.

In this fragment, `sessionData()` reads `LOGIN_ID` from `SessionManagement1` and builds a `statusUrl` it never uses, then calls `loadRequestStatus()`. That method builds `userRequestStatusUrl` itself from a literal host plus "ride_nows/index/" + `LOGIN_ID` + ".json". Sibling screens hard-code other hosts for the same API, so requests can go to different servers depending on the screen. I am changing those screens the same way.

I will import `PickupUtilities` and prefix both strings with its `CONST_SERVER_URL`, keeping the path and `.json` suffix unchanged. I leave the unused `statusUrl` alone so the change stays small. The path has no leading slash, so the constant must end with one. I still need to check its value. A test should check that the built status URL equals the base, then "ride_nows/index/", then the login ID, then ".json".